Playing a downloaded stream is set up twice: once from the stream detail screen and once from the downloads list. Each place builds its own player launch. Both should open the offline file the same way, so that a later change to offline playback is made once and cannot drift between the two screens.

Right now StreamDetailActivity's downloadPlayButton builds an Intent for NativePlayerActivity by hand. It passes EXTRA_URL as the file URI from OfflineStore.file for the stream id, EXTRA_IS_HLS false, and EXTRA_CONTENT_KEY set to the id. DownloadsActivity has a private play(e) that builds the same Intent from e.id. The two copies are the same today, but nothing keeps them that way. I'll move the construction into one function in DownloadsActivity's companion object that takes a Context and an id and returns the Intent. Both call sites then just call startActivity on it.

I'm returning an Intent rather than starting the activity inside the helper. That way callers keep control of how it launches, and the helper doesn't need an Activity, only a Context. In the downloads adapter, ctx is what I'll pass. It's probably the Context the adapter already uses for DownloadService. DownloadsActivity needs an android.content.Context import, and the old private play goes away.

A test should check that the Intent targets NativePlayerActivity and carries the file URI, IS_HLS false, and the content key equal to the id.